The list serializer for JS types only works on lists of untyped objects. Any type that needs to store a list of typed items, such as a list of candidate types, has to go through unchecked casts to use it. The list serializer should keep the element type of the serializer it wraps, so typed lists can be read and written directly.

Today JSTypeSerializerCreateListSerializerClosure takes a JSTypeStreamSerializer<Any> for its elements and is itself a JSTypeStreamSerializer<List<Any>>. So read returns List<Any> built in a SmartList<Any>, and write accepts List<Any>. The encoding does not depend on the element type: a lone '\u001e' marks an empty list, and otherwise a stored size drives the loop. But callers that hold a serializer of JSType lose that type at the boundary. New types that store candidate lists, like a best-choice type, want a typed list serializer such as TYPES_SERIALIZER to read and write them without casts at each use.

The simplest fix is a type parameter T on the class. The element serializer becomes JSTypeStreamSerializer<T>, the result becomes List<T>, and write takes List<T>. The on-disk format is unchanged, so stored data stays readable. Probably wherever the closure is built needs a look so that it infers T rather than passing Any. A test should round-trip an empty list and a non-empty list of types and check that they compare equal.